The list adapters cast the result of every findViewById call when they fill their view holders: to TextView in the journey list adapter, and to TextView or ImageView in the others. These casts are probably redundant, because findViewById appears to return the target type already. They add noise, get flagged as redundant-cast warnings, and repeat across many near-identical inflation blocks. The casts should go from the journey list adapter and the sibling adapters, so holder setup reads cleanly and the build stops reporting these warnings. Each row must still bind to the same views, and the lists must behave exactly as before.

In getView, the journey list adapter inflates one of two layouts depending on the row type. Type 0 uses item_history_list01 and fills a JourneyDateViewHolder with dateView from tv_history_days. Type 1 uses item_history_list02 and fills a JourneyDetailViewHolder with riskScoreView, distanceView, durationView, giveMoneyView and startTimeView from tv_riskScore, tv_juli, tv_time, tv_giveMoney and tv_startTime. The same wiring appears again in the branches that re-inflate when a recycled convertView does not fit. Every one of those assignments wraps the lookup in an explicit (TextView) cast.

The casts only work as noise if findViewById is generic, returning <T extends View> T, which is probably the case for the platform this project compiles against. With that signature the holder field's declared type drives the inference, and the explicit cast adds nothing. That is why tooling marks it as redundant. The cure is to drop the cast and let the field type do the job. I am not changing what each holder field holds, which id it reads, or the order of the calls.

I considered going further. The detail-holder wiring is copied almost word for word in three places, and the date-holder wiring in three as well, so pulling them into small factory methods is tempting. View binding or a similar generated-accessor approach would remove the lookups altogether. Both change structure and carry some risk to the recycling logic, whose branches depend on the row type and on what the recycled view's tag holds. I want a purely mechanical cleanup that is easy to review, so I leave the branching and the duplication as they are.

For runtime behaviour, the key edge case is an id that resolves to a view of the wrong class. Before, the explicit cast would throw ClassCastException at the assignment. After, the compiler still inserts the same checked cast at the assignment, because the erased return type is View and the target field is TextView. The failure mode therefore stays the same. A missing id still yields null in both versions. This holds only if the holder fields really are declared as TextView. If any were declared as plain View, dropping the cast would still compile but would drop the runtime type check, so it still needs a look that the holder classes match what the casts implied.

The same pattern exists in the other adapters, and they should change together so the codebase stays consistent. These are NoViolationAdapter, CarListAdapter, ProvinceListAdapter, CityListAdapter, InsuranceListAdapter, CityfirstListAdapter, MessageAdapter, InestmentRankingListAdapter, NoWeizhangListAdapter and HistoryListAdapter. Several of them also cast to ImageView, for example arrowView, logoView, iv_right and imageView. Those fall under the same reasoning, provided the fields are typed ImageView. Once no cast remains, the TextView and ImageView imports are probably still needed for the holder field declarations, so I should not remove them blindly.

A test should pin down that each row type still binds correctly after the cleanup. For this adapter, that means a date row and a detail row. It should also cover the recycled path where a convertView with the other holder type is handed back. Asserting that each holder field is non-null and is the expected widget class, and that bound text lands in the right view, covers the change. A clean compile with the redundant-cast warnings gone is the other check.